The ID5 SDK's HTTP client logs every request and response in full, bodies included, no matter how the host app is built. Release builds of apps that embed the SDK should not dump network traffic to logcat. Keep full logging only for debuggable builds.

Right now provideOkHttpClient builds an HttpLoggingInterceptor and always sets its level to BODY. Every call the SDK makes therefore writes headers and payloads to the log, in production apps too. That is noisy, and it exposes request data in release builds. The level needs to depend on whether the host app is debuggable.

This is a library, so its own BuildConfig.DEBUG describes how the library was built, not how the app was built. I'll read the host's context.applicationInfo.flags and check the ApplicationInfo.FLAG_DEBUGGABLE bit. If it is set, the level stays BODY; otherwise it is NONE. I'll keep the interceptor in the chain even at NONE, because the interceptor order and the User-Agent comment stay accurate that way and the effect is only a cheap pass-through. The timeouts and the other interceptors stay the same. A test should check that a context with the flag set gives BODY and a context without it gives NONE.